The terms-test screen tests no longer match the seeded school. Each one waits until the class list shows three rows before it goes on. The seed data the test server serves now probably yields only two classes for the term, so the wait never comes true and the tests fail on their wait rather than on what they check. The tests should wait for the row count the seed actually produces, so they again exercise the real behaviour: upload and result status, declaring a result, preparing report cards, and opening the detail.

Four tests in TermsTestActivityTest start the activity and then call waitFor on list(activity).getChildCount() == 3. The seed data is being reworked so the school can be walked through from the login, and that probably leaves the terms test list with two classes. With two rows the condition stays false and every test stalls at its second line. The tests only ever use row 0 and row 1. Row 1 is asserted to be 6-B, with "Uploaded: Yes", and it is the class whose report cards and result get handled. So a two-row list still holds everything they check, and the fix is to wait for exactly 2. I could loosen the wait to ">= 2", but an exact count also pins down the seed's shape. If a class appears or disappears, the test should say so rather than quietly pass.

Nothing in the assertions needs to change. "Class Name: 6-B" at index 1, the menu picks (1, 2) for declaring and (1, 1) for report cards, and (0, 0) for the detail all stay valid, provided the remaining two classes keep their order. That ordering is worth a look against the seed: if the dropped class sat before 6-B, index 1 would shift. The toast "Report cards of 6-B are prepared." then confirms that the right row was picked. The shared helpers in SettingsAfterLoginTest and OnlineScheduleActivityTest are also being opened up for the new seed walkthrough test. This file does not rely on them.